Fragments across the app reach navigation through an unclearly named project helper, `unnamed.findNavController`, or through opaque calls like `Mz0.a(...).c0()`, instead of the standard Jetpack Navigation API. This one should use the library's `findNavController` too, so navigation code is consistent, readable and easier to maintain.

This fragment imports `findNavController` from the project's `unnamed` package, next to helpers such as `setResult`, `setResultListener` and `clearResult`. Sibling fragments still call `c0()`, `e0()` or `Mz0.a(this)` for back navigation. Those names say nothing about what they do. The idea is to move everything onto `androidx.navigation.fragment.findNavController`, with `navigateUp()` and `popBackStack()` where the sibling fragments need them. I'm swapping only the import here. The call sites probably stay as they are, because the library extension has the same name and receiver. I still need to check that they resolve against the androidx version, especially any call inside a lambda or nested receiver where a qualified `this@...` might be needed.

The other `unnamed` imports (`setResult`, `clearResult`, `tearDownFragmentResultListener`, `Screen`, `Transitions`) stay. Only the nav-controller lookup changes. Once every fragment has moved over, the project helper may be unused, and I should look at removing it. A quick test: the back action from this screen should still pop to the previous destination, and any fragment results set beforehand should still reach the listener.